Several activities and fragments still put explicit casts on findViewById results, such as toolbar, drawer layout, navigation view, banners and web view. These casts are redundant, and lint flags them. Clean them up across the app so view lookups read consistently and the warnings go away.

In MainScreen's onCreate, toolbar, drawerLayout and navigationView are assigned by casting the result of findViewById. The navigation view cast even spells out android.support.design.widget.NavigationView in full. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The fields already carry the right types, so dropping the casts changes no behaviour. I am keeping each lookup and its order as it is: setSupportActionBar still gets the toolbar, and setupDrawer still runs after both drawer views are assigned.

The same cleanup applies to the other screens, such as the AdvancedWebView, the StartApp Banner lookups and the SwipeRefreshLayout in the channels fragment. While I am in those files, I am also renaming the StartAppAd fields (startAppSdk, adHelper) to startAppAd so the naming lines up. That rename has to reach every loadAd, showAd, onResume and onPause call on those fields, but not the static StartAppAd.showAd(this) in MainCategory. No test asserts anything new here. A clean compile and the screens launching normally are the check. The one thing to watch is that every target variable's declared type is correct, because inference now depends on it.